When a seek-bar thumbnail sprite fails to download, that sheet is never fetched again. While you stay in the video, its previews stay blank even after the network recovers. A failed sheet should be downloaded again the next time one of its previews is asked for, so scrubbing shows thumbnails once the server answers. The player tests should also cover this, so the failure cannot quietly come back.

In PlaybackSeekDiskDataProvider the image download first marks the URL in loadingImages as true, then opens the stream and decodes the bitmap. It sets the flag back to false only after all of that succeeds. If openStream throws, for example on a 500 response, the flag stays true. Every later request for that URL then returns null at the early check, so the sprite looks permanently "in progress". I am wrapping the download so the flag is cleared in a finally block and the bitmap is returned from inside the try. That way the flag resets however the download ends. I am not adding retry logic inside the download itself, because the seek bar already asks again for a missing preview, and clearing the flag is enough to let that next ask go through.

The test for this lives in PlayerAroundContentTest, after the existing sprite check. I start a local HttpServer that answers 500 on its first request and on later requests proxies the real sprite from seek()'s domain. Then I build a fresh PlaybackSeekDiskDataProvider pointed at that server and keep asking for a thumbnail in the 2000–2999 ms range until one arrives. The test should pin down two things: the tile is 160 by 90, and the server saw exactly two requests, one failure and one retry. The server must be stopped in a finally block so a failing settle does not leak it.